The form widgets carry configuration handling and constructors that the app's screens do not seem to use, and the tax list screens repeat the same list/login/query code. The widgets should support only their XML-declared use with a label, so the code stays small and consistent.

Right now SpinnerView has a one-argument constructor that delegates with null attributes. The attribute constructor reads the label, sets it, and hides the label TextView when the label is null or empty. It also reads android:prompt and passes it to the spinner. I want the widget to do only what layouts need: inflate, find tvSpinnerLabel and spSpinner, and set the label text from R.styleable.SpinnerView_label. EditView gets the same trimming, and the list activities move onto a shared TaxListActivity, so this is part of one cleanup.

Removing the constructor only works if nothing builds SpinnerView in code, and the compiler will confirm that. Dropping the visibility logic means a SpinnerView with no label now keeps an empty label view on screen instead of hiding it. Dropping the prompt means any layout that sets android:prompt on it loses that prompt without any error. I still need to check the layouts for both cases, and probably also check whether the prompt entry in the styleable can be removed. A test should inflate a layout with a label and confirm the text appears.